In the news list, tapping a message sometimes opens the details of a different message than the one tapped. Messages whose operation is "1" also show leftover amounts, text and images from whichever row was reused for them. Each tap and each row should reflect only its own message.

The click listener builds the detail intent from news_item.get(paramInt), treating the click position as an index into the backing list. If the list view puts anything ahead of the data rows, that position no longer matches the list index, so the wrong News is passed. This probably happens here if the list is a pull-to-refresh view with a header. Asking the adapter view with getItemAtPosition(paramInt) lets the view apply any such offset itself, which is more reliable than subtracting a guessed constant. The detail screen still reads the object under "new_info".

In getView, the operation "1" branch does nothing. A recycled holder therefore keeps money_style, the news_t fields, the image and news_t4 from its previous message. I'll clear the texts, set new_time from dateTime, and hide newinfo_img and news_t4, because other branches may have made them visible. A test should tap the first and the last rows and check which message opens, then scroll a type "1" message into a reused row and confirm nothing stale shows.